Code across the app asks `Global.features()` about the build and about features, using names such as `isDebugBuild`, `isBetaBuild`, `isReleaseBuild`, `isTestBuild`, `isEnabled(feature, account)`, `isWorkspacesEnabled` and `load`. The object that `Global.features()` returns doesn't answer under those names. It has its own vocabulary, so those callers don't resolve. Callers are also moving from the old `Features` type to `FeatureFlags.Feature`.

The object behind `Global.features()` should answer every question callers put to it, under the names they already use. The answers should match the existing build-type and per-feature logic, so behaviour stays consistent and the app builds again.

`FeatureAvailability` currently exposes a small set of generic predicates. For build types these are `isDisabled`, `isEligible`, `isDismissed` and `isAvailable`. It also has `canUseFeature(context, feature, account)`, `isFeatureEnabledFor`, `isFeatureActive(account)`, `canShowPrompt`, `isAvailableOn` and `getConfig`. Callers reach it through `Global.features()`, which returns the component's `FeatureAvailability`, but they ask in their own domain terms. The gap is purely one of naming: the logic exists, the names callers use don't. I'll record the mapping in a comment so it isn't rediscovered each time:
- internal builds (debug, automation, beta) are `isDisabled`;
- public and release builds are its negation;
- debug-only questions such as Stetho and sensitive logs go through `isEligible`;
- beta goes through `isDismissed`;
- the test, debug-option and logging family goes through `isAvailable`.

I could rewrite every call site to use the generic names instead. There are many callers, though, and a line like `isAvailable()` reads far worse than `isDebugLoggingEnabled()` at the point of use. One-line delegating members in one place keep intent readable and leave a single point of truth. A few questions have no varying logic behind them today: locale support, search, find, skittles, download-disabled, business-only and SD-card-required. Those get fixed answers. The per-feature forms delegate to `canUseFeature`. `isStageEnabled` and `isInactiveNotificationDisabled` go to `isFeatureActive`. `canRecordAudio` goes to `canShowPrompt`, and `isActionBarControlSupported` is the negation of `isAvailableOn`. `load()` just reads the config once so later questions find it ready.

There are edge cases to watch. `isEnabled` and `isFeatureEnabled` each have a no-argument overload and a `(feature, account)` overload, and Kotlin and Java callers must resolve to the right one. The two-argument form takes a nullable account and uses `Evernote.getEvernoteApplicationContext()`. Search code passes `Evernote.getAppContext()` directly to `canUseFeature`; I should check these resolve to the same context. `isWorkspacesEnabled` reads the account from `Global.accountManager()`, so whether that can be absent early in startup still needs a look.

Alongside this, callers switch their imports from `Features` to `FeatureFlags`. Examples are `TYPE_AHEAD_SEARCH` in search and `PRICING_DEBUG_LOGGING`, formerly under `Features.Flag`, in billing. Other call sites may need the same treatment.

Tests should pin down that each alias equals its underlying predicate. `isPublicBuild` and `isReleaseBuild` should always be the opposite of `isInternalBuild`. The fixed-answer members should return their constants. The feature-keyed overloads should agree with `canUseFeature` for the same feature and account, including a null account.